In WorkplaceSetupActivity, two names say the wrong thing. The method that sets up the height picker is named as if it applies a task description. The step parameter of hideSetupStep is named "int". Both make the setup flow hard to follow, and callers should read clearly.

The method called applyTaskDescription does not touch any task description. Judging by its body, which steps the picker by one through a hidden changeValueByOne method inside a try block, it prepares the height picker. ToolTipsFragment calls it from onViewCreated, and anyone reading that call would guess wrong about what it does. I'm renaming it to setupHeightPicker and updating that call. Other callers probably don't exist, but I'll search the project to be sure, including any reflection or XML references.

In hideSetupStep the parameter is named int. The when branches on it by step number, so step is the honest name. The comment about steps 2 and 5 using GONE already talks in terms of steps. Neither rename changes behaviour, so a compile plus a run through the setup screens should be enough. No new test is needed beyond checking that the tooltips fragment still reaches the renamed method.